The gender onboarding screen still uses the old pattern of private fields plus getTitle/getTextList/getIcons overrides, and it builds its analytics event through a token lookup with an unchecked cast to TokenScope and an events.eventName helper. The shared onboarding base classes and the analytics track scope are moving to a property-based, section-style API. GenderViewModel needs to follow so it keeps compiling, shows the same title, labels and icons, and still records the same tap event for the chosen gender.

Today GenderViewModel keeps title, textList and icons as private vals read from the remote config and a fixed drawable list, then exposes them through three override functions. Its init block calls loadDetailsToUi after these initialisers, and the KDoc stresses that ordering. saveSelection writes storage.genderIndex and, inside track, casts tokens.lookup("onboard") to TokenScope and calls eventName("gender", buttonConstants[index], "tap"). The base class is changing to declare title, textList and icons as abstract properties, and the track scope now offers data.section(...) chaining, so the getters and the cast no longer fit.

I could keep the private fields and forward them through property overrides, but that just duplicates each value. Overriding the properties directly is simpler and matches the sibling view models (BodyTypeVM, TargetAreasVM, StaminaViewModel, the new PhysicallyActiveVM) that get the same treatment. One subtlety: overridden vals with backing fields are only set once the subclass initialisers run, so loadDetailsToUi must stay in this class's init, after them. If the base constructor ever read these properties, it would see uninitialised values. That is why I leave the init block and its comment in place. The TokenScope and events.eventName imports become unused and should go.

For analytics I chain data.section("onboard").section("gender").section(buttonConstants[index]).getString("tap"). The index that is stored is also the one used for the label, so an index outside buttonConstants would still throw, just as it does now. A test should check three things: selecting an index stores it in genderIndex, the tracked event still matches the one the old eventName call produced for the same index, and title, textList and icons come from the Gender config and stay aligned by position.